The direct file upload activity calls helper classes whose names are unclear: `com.a.a.a.i`, `com.a.a.a.t`, `com.a.a.c.v` and `android.support.v4.content.c`. Their short methods (`a`, `b`, `a_2`) are not the public Guava or Android support library API. The code is therefore hard to read and does not build against the standard libraries the rest of the app is moving to.

The upload flow should use the ordinary public library calls, with no change in behaviour:
- building the list of target paths,
- the overwrite dialog text,
- the empty-name check for shared text,
- the "upload-file-failed" notification.

The activity currently does four things through unclear classes. It collects the full remote path of each pending upload through `v.a_2`, adding with `b` and finishing with `a`, then hands the result to `FileMetadataTask`. It builds the overwrite dialog message with `i.a(" ").a(desc1, desc2)`. It skips enqueuing shared text when `t.a` holds for the typed name. When an upload fails, it calls `android.support.v4.content.c.a(activity).a(...)` with an intent whose action is "upload-file-failed", and then deletes the local copy.

Judging by how they are used, these are a list builder, a joiner, a null-or-empty check and a local broadcaster. The names hide that, and none of it resolves against the real libraries. I map each call to its plain counterpart:
- `ImmutableList.Builder` with `add` and `build`
- `Joiner.on(" ").join`
- `Strings.isNullOrEmpty`
- `LocalBroadcastManager.getInstance(...).sendBroadcast`

I could drop Guava here and use an `ArrayList`, string concatenation and `TextUtils.isEmpty`. However, the sibling save activity and the other screens are being moved onto the same Guava and support classes. Keeping one idiom across them is worth more than removing a dependency in this one file.

Edge cases need care to keep behaviour identical:
- `Joiner` rejects null parts. `desc1` and `desc2` come from resources or `String.format`, so they are probably never null, but I should confirm `desc1`.
- `nameEditText.getText().toString()` is never null. The check therefore only matters for an empty name, and in that case nothing is enqueued.
- The path list stays a raw `ImmutableList`. I still need to check that the `FileMetadataTask` constructor accepts it the way it accepted the old type.
- The broadcast must keep the exact action "upload-file-failed". `DirectoryListingActivity` registers and unregisters its receiver for that action through `LocalBroadcastManager` in `onResume` and `onPause`. Sender and receiver have to use the same manager so that failures still reach the listing screen while it is in the foreground.

This only compiles if the Guava and support library dependencies are the real ones. The other files that still use the unclear names need the same treatment.

A test should pin down four things:
- The overwrite dialog message is exactly `desc1`, a single space, then `desc2`.
- A current path of "/docs" and a file "a.txt" produce "/docs/a.txt" in the metadata request.
- An empty typed name enqueues nothing.
- A failed upload sends one "upload-file-failed" local broadcast and deletes the local copy.